When I drag an equipped item from its equipment slot onto an inventory slot that holds something else, the two swap, and the non-matching item lands in the equipment slot. For example, a potion can end up equipped as a helmet. An equipped item should only swap with an item that fits that equipment slot.

On release, the drop handler works out which slot `found` sits under the cursor, including the transmute slot. If `found` is not null, it either puts the item back in its own slot or swaps contents with any other slot. Nothing checks, when the picked slot is one of `equipmentSlots`, that the incoming `found.item` fits that slot. The fix is to loop over `equipmentSlots`. If `picked` is entry i and `found` holds an item that is not an `Equipment` whose `getSlot()` equals `equipmentTypes[i]`, I clear `found` so the normal swap never happens. An empty target still passes, so unequipping into a free slot keeps working. Clearing `found`, rather than special-casing the swap branch, sends the drop down the same path as a release with no slot under the cursor. Whether that puts the item back or drops it into the world still needs a look.

There is a separate bug in the world-drop branch: it nulls `picked.item` but leaves `picked` set, so stale picked state lingers. I reset `picked` to null there as well. Tests should cover an equipped item onto an empty slot, which should move. They should also cover an equipped item onto a matching Equipment, which should swap, and onto a mismatched or non-equipment item, which should not swap.